When the feed screen is recreated, for example after rotation or a configuration change, it comes back broken. The tab fragments lose the feed link they were built with and the feed is not shown. A recreated screen should keep its feed and show it again, the same as a fresh one does.

HomeFragment keeps the link it is given only in a field set by a one-argument constructor, and it has no no-argument constructor. When Android rebuilds fragments after recreation, it uses the no-argument constructor and restores only the arguments Bundle. So the fragment either cannot be rebuilt, or it comes back with link null, and the feed pages get nothing to load. The fix is to add an empty constructor and put the link into the arguments. onCreateView then reads it back from getArguments(), so it survives recreation. FeedFragment has the same pattern for its url and needs the same treatment.

The HomePager is currently built on getFragmentManager(). Its pages are really this fragment's children, so it should use getChildFragmentManager(). Otherwise the activity's manager restores them independently of their parent. That move puts the feed fragments one level deeper, so any lookup that walks the activity's fragments, such as the test helper, probably has to recurse into child managers. A test should recreate the screen with a cached response and a download that never finishes. It should check that the rows still appear, and that the old download ending after the screen has gone does no harm.